MessageListActivity's view binding does not match the other activity bindings in the app. It imports a helper from a package `g` whose class name, `g_2`, is unclear, and it reads view ids from `R.ViewIds` rather than the usual `R.id`. Because of this the binding probably does not resolve against the project's resources and support library, so the message list screen cannot get its title bar, list, refresh layout and status view. The binding should use the same helper and resource ids as its sibling activities, so the screen builds and binds all thirteen fields reliably.

Right now the MessageListActivity_ViewBinding constructor assigns thirteen fields on the target, from ivLeft through statusView, and each assignment calls `g_2.f(source, R.ViewIds.x, "field 'x'", Type.class)`. The helper is imported from `g.g_2`, a name whose meaning is unclear. The ids come from `R.ViewIds`, while the rest of the app, including the MessageActivity and CoursePersonListActivity bindings, refers to ids as `R.id.x`. Nothing about the fields themselves seems wrong. The view types and the error-message strings are fine. The trouble is where the lookup helper and the id constants come from.

I think there are two causes. The `g` package is being swapped for `butterknife.internal` throughout the project: in the sibling bindings, `g.c` becomes `DebouncingOnClickListener` and `g.g_2` becomes `Utils`. Once that happens, this file would be the only one still pointing at `g_2`. The `R.ViewIds` reference is probably a class the generated R does not contain, so even with the helper fixed, every id here would fail to resolve. I need to check that before committing, but every other binding using `R.id` is strong evidence.

The fix is to import `butterknife.internal.Utils` and call `Utils.f` with `R.id.x`. I considered renaming the calls to `Utils.findRequiredViewAsType`, which GroupListActivity_ViewBinding uses. However, MessageActivity_ViewBinding and CoursePersonListActivity_ViewBinding keep the short `f`/`e`/`c` names on `Utils`. This file looks closest to those, so I'll keep `f` and change only the owner class and the id source. That keeps the edit small, with the argument order, strings and types the same. I still need to confirm that `Utils.f` has the same signature as `findRequiredViewAsType`, and that both names really exist on the Utils the build links against, because the two sibling styles disagree.

This binding has no click listeners, so there is no `DebouncingOnClickListener` to switch and no view field kept for unbinding. The unbind method comes after the constructor and probably only nulls the fields. It does not use `g_2`, but I should check that no other reference to the `g` package or `R.ViewIds` is left anywhere in the file. Other bindings that are not in this set may still import `g.*` and need the same treatment. A project-wide search for `import g.` and `R.ViewIds` will show those.

For a test, I want an instrumented check that inflates MessageListActivity's layout and runs the binding, then asserts that all thirteen fields are non-null and of the declared types, especially recyclerView, smartRefreshLayout and statusView. A second case should bind against a layout that lacks one of the ids and expect the failure message to name the field, such as "field 'statusView'". At the least, the module has to compile with no `g` package on the classpath.